Several test classes each carry their own copy of the same date helpers: a day at noon relative to today, its yyyyMMdd key, and marking it as a period day. The copies have drifted. In some classes key takes an offset, in others a Calendar or a Date. The tests should share one consistent set of helpers, so a change to how days are stored only needs editing once.

StatisticsTest defines a private day(offset) that sets noon on today plus the offset, and key(offset) that formats that day as yyyyMMdd. Its mark(from, to) loop calls MenstruationData.updateMarkedDay with both. NotesTest, MenstruationDataTest and CalendarTest repeat the same day body. ReminderTest inlines the same logic in its mark and again when it computes today's key. Only the key signatures differ, so the tests agree on how the app stores a day but say so five times.

I'll move day, key for both a Date and a Calendar, and a markDay(Calendar) into one package-private final helper class in the test package, and pull it in with a static import. StatisticsTest then drops its private day and key. mark calls markDay(day(d)), and the intimacy loop passes key(day(d)) to setIntimacy. I keep the Calendar-based key rather than the offset form, because CalendarTest and MenstruationDataTest key arbitrary Calendars, such as cloned or reset ones. Callers that used key(offset) need to wrap the offset in day(). The helpers have to behave exactly as the old copies did, noon and yyyyMMdd, so every existing assertion should pass unchanged.